The start-screen test that the README's start command runs no longer gives a faithful picture of the home feed. The pinned announcement now greets every start, so the feed may sit behind the notice dialog. The screenshot is also drawn in software from the window's decor view, so effects such as the tab bar's blur do not show, and pictures may still be fading in when it is taken. The test should wait past the notice, let the images settle, and save a screenshot that looks like the device's own rendering.

Today showsTheFirstScreen turns off the main clock's auto-advance. It then waits up to 15 seconds, advancing a frame each time, until "热门连载" appears, and never turns auto-advance back on. It takes the picture by drawing compose.activity.window.decorView into a Canvas-backed Bitmap. That software draw is probably why the tab bar's blur is missing. The app now also opens with the pinned notice dialog, which this test does nothing about, and the capture happens right after the text shows, while pictures are still fading in.

The HomeScreensTest and UpdateDialogTest files each copy the same frame-by-frame wait. HomeScreensTest also has its own closeNotice. I'm moving those into shared extensions on AndroidComposeTestRule next to AppHostRule: awaitFrames, awaitText, awaitGone, shows, tap and closeNotice. awaitFrames restores the clock's previous autoAdvance afterwards and calls waitForIdle on each step, so work the app posts to the main thread gets run. This test can then call compose.closeNotice() and compose.awaitText("热门连载") instead of driving the clock inline. For the picture I'm using onRoot().captureToImage().asAndroidBitmap(), which goes through hardware rendering instead of decor.draw. That drops the Canvas import and the onAllNodesWithText import. Before capturing, I move the clock 1,000 ms ahead so the fade-in finishes. The other tests also drop their @GraphicsMode(NATIVE) annotations. Whether this capture works under the project's Robolectric graphics setup still needs a look.

AppHostRule's warm-up bitmap now also calls copyPixelsToBuffer. That loads the JNI class table on the main thread, because a decode thread that Coil interrupts can't load those classes. The test should pin down three things: the notice is dismissed, the feed text is present, and start.png is written to the screenshot.dir location with the blur visible.